The module header DAO cannot insert one row and get its id back, or insert-or-replace rows, the way other DAOs now can. Callers have to handle module headers as a special case. It should support the same calls as the other DAOs, with the same transaction behaviour.

Today ModuleDaoImpl holds two insertion adapters, __insertionAdapterOfHeaderEntity and __insertionAdapterOfHeaderEntity_1. Each existing write runs inside __db.beginTransaction / setTransactionSuccessful / endTransaction. The shared DAO contract is being widened so every DAO offers a plain insert that returns the id, an upsert that returns the id, and a list upsert. The owner, tag, inventory and sync DAOs get the same treatment. Until HeaderDao's new members are overridden here, this class probably won't compile.

I'll reuse the two adapters already present rather than build new ones. The first covers the plain insert, and the _1 adapter, which is probably the replace strategy, covers both upserts. I still need to check its SQL conflict clause. Each method copies the existing transaction pattern, so a throw skips setTransactionSuccessful and rolls back. If the plain adapter ignores conflicts, insertAndReturnId likely returns -1 on a clash, and callers must handle that. Tests should pin the returned id for a new row, check that upserting an existing key overwrites the stored fields, and check that upsertAll replaces every row in the list.